Registration, login and username change each refer to the server address, the page extension, the parsed reply and the saved login string under different names. That inconsistency probably keeps the project from building cleanly. It also risks one screen storing the login string where another never reads it. After a successful registration, the user should be logged in exactly as after a normal login, using one shared set of names.

Today the registration task builds its request from AppConfig.getBaseUrl and AppConfig.pageExt. It wraps the reply in a ResponseResult, checks status.success, and copies the data field into AppConfig.loginStr and the "loginstr" preference. The login runnable already builds its URL from getServerUrl and pageExtension, but it reads status.ok and loginToken and writes AppConfig.loginString. The username change task reads statusInfo and loginStr. So the same login string lives under two AppConfig names, and the reply object is read through three different field shapes. Whatever one task writes, another probably never sees. I will move all of them onto one vocabulary: getServerUrl, pageExtension and getCommonParams for requests, a login reply read through statusInfo.success and loginString, and AppConfig.token as the single in-memory holder. The URL helpers are the names other callers already use, so adopting them keeps changes small, and the same alignment is needed in the cart, share and order tasks.

Some behaviour stays as it is. The preference keys ("loginstr", "username", an empty "password"), the optional phone and email parameters left out when empty, and the one-argument URLEncoder calls are untouched. A test should check that a successful registration sets AppConfig.token and the stored "loginstr" to the same value a login would produce, that a failed reply leaves both unchanged, and that the request URL keeps its path and parameter order.